The variable and parameter names in the wallpaper list code make it hard to follow. A file name parameter is called "palabras" in one method and "pal" in another. A File handle is named "fff". A language code is stored in a variable called "country". The two split arrays are "strs" and "strs2", which hides that one holds the wallpaper URLs and the other holds the matching captions. Please rename these so the names describe what they hold. Behaviour must not change. This is only about readability for whoever maintains the refresh and caching logic next.

This is a pure readability pass. The activity downloads a wall list and a per-language caption list, caches them, and pairs them line by line. The names used for that data actively mislead. getStringFromFile takes its file name as "palabras", and saveStringToFile takes it as "pal". Both values are passed straight to context.openFileInput or context.openFileOutput, so I am renaming both to fileName. That makes the two methods visibly symmetric, which matches the comment saying they read and write the same private files directory.

The local "fff" in deleteCacheFiles and in the icon download check is just a File. I am calling it file. In deleteCacheFiles it is reassigned for every cached .txt and inside the loop over the cache directory that removes files matching icon\d+\.png. One reused variable is fine there, since each use is independent. I am not restructuring the long run of delete calls into a loop, even though the repetition suggests one. That would change the shape of the code and mix a refactor into a rename. The same goes for the long chain of equals checks on the locale: a set lookup would be tidier, but it is out of scope here.

The value called "country" comes from getLanguage() on the system locale, through getLocales().get(0) on N and above or the legacy locale field otherwise. It is a language code, not a country, and the fallback check and file names like "ru.txt" and "ja.txt" are language codes too. Renaming it to language removes a real source of confusion. Someone reading "country" could reasonably assume a region code and expect "US" or "BR" values.

In the list-building branch, the result of splitting wall.txt fills Const.url, so it becomes urls. The split of the language file fills Const.textwalls, so it becomes captions. With those names, the length comparison that drops the list to the single store entry reads as "URL count differs from caption count". That is exactly what the nearby comment describes. The split regex, the value of n, and the indexing stay as they are.

Everything else has to stay byte-for-byte identical in behaviour. That covers the string literals such as "wall.txt", the URL construction from language + ".txt", the refreshall handling, and the empty-string fallbacks. All renamed identifiers are locals or parameters, so no callers elsewhere are affected. Java parameter names are not part of the call signature, so the two method signatures do not break anything. I should still grep the file for any leftover use of the old names, such as a remaining "fff" or "strs", that would stop compilation. I also need to check that "file" does not shadow a field of the same name in the activity; that still needs a look.

There is no behaviour change to test. The useful check is that the project compiles. A manual run should then behave exactly as before: the list loads on first launch, and a locale outside the supported set falls back to English captions. A forced refresh should still clear the cached icons and re-download and overwrite the text files, and a mismatched line count should still collapse the list to one entry. If any tests exist around the cache helpers, they should pass unchanged.